Opening a concert's pledge details breaks when the first artist's name contains a percent sign. A club titled "100% Lanterns" should give a header reading "100% Lanterns and 1 more", the same way an ordinary name does. Today the name goes wrong or the screen fails. Artist names are free text that fans and clubs choose, so a header line must show them exactly as written, whatever characters they contain.

In HeaderViewHolder, the artists line is built by formatting the artists_count string resource with the first artist's name and the count of more artists. That part is fine. The problem is the next step. The finished string goes through String.format a second time, with an empty argument array. Any '%' that came in with the name is then read as a format specifier. "100% Lanterns" holds "% L", which is probably an invalid conversion, so the header throws or turns the name into something else.

The second pass adds nothing, since there are no arguments to substitute. So I drop it and use the first formatted result directly as format2. The later code, the LinkMovementMethod setup and whatever builds spans from format2, keeps working on the same value. I could instead escape '%' as "%%" in the name before formatting, but that only adds a workaround to a step that has no reason to exist. The first format call already treats the name as an argument, not as part of the pattern, so a percent in the name is safe there. I should also check whether other view holders in the pledge details screens format a string twice in the same way. Those probably need the same fix.

The test logs in as a fan, opens their pledges and finds the "Lanterns Live in Lisbon" concert cell. Before that, it temporarily retitles club 1 to "100% Lanterns", and after finding the cell it opens the pledge dialog. It asserts that the first row's artistsTv reads exactly "100% Lanterns and 1 more", which pins down both the literal percent and the count. Afterwards it restores the title "The Paper Lanterns" in a finally block so other tests are unaffected.